Parameter names for the same concepts are inconsistent across the design kit: button text is sometimes `text` and sometimes `title`, and click handlers go by several names. That makes the composables harder to learn and call correctly. The design-kit components should use one consistent naming scheme, and the sign-in with social screen, like every other caller, should compile and behave as before under the new names.

This screen calls three design-kit components whose parameter names are changing. `SignInOptionsView` takes `options`, `agreement` and `onOptionSelected`; these become `buttons`, `footer` and `onClick`. `SignInOptionButton.Social` takes `type`, which becomes `social`. `SignInOptionButton.Outlined` takes `text`, which becomes `title`. `BannerCell` takes `buttonTitle` and `onButtonTapped`, which become `action` and `onClick`. The other screens converge on the same scheme: buttons use `title`, callbacks use `onClick`, and `PreviewValue` uses `key`. So I only rename the named arguments here. I don't add wrappers or keep deprecated aliases, because named arguments make every call site that uses an old name fail to compile until it is updated, and that is the check I want.

Behaviour has to stay the same. The index-based lookup `options[index]` stays, and so does the Google-only loading flag. The email button still has no loading state, and the sign-up URL still opens through `LocalUriHandler`. Beyond this file, the view model constructor argument is now `signUpUrl`, so the fragment must pass it under that name. The remaining design-kit callers probably need a look as well. A UI test should confirm that tapping each option forwards the matching `Option` and that the banner still opens the sign-up URL.